The generated binding class for the follow-function "edit person" screen still refers to opaque helper names. The two callback imports come from a bare `callback` package. Text-view and converter helpers are called through `z0.i_2` and `z0.d_2`, and the live-data type is written as `androidx.lifecycle.z_2`. Other binding classes are moving to the real data binding and lifecycle names and to the app's own callback package. This class should match them, so that it reads clearly and builds against the same library types. Its binding behaviour should stay exactly as it is now.

Today the class imports `ClickCallback` and `RunnableCallback` from a package just named `callback`. It leans on helpers with names that don't say anything. `z0.i_2.a` reads the text of `nameInput` in the inverse binding listener. `z0.i_2.c` pushes the view model value into the field. `z0.i_2.d` attaches the text watcher. `z0.d_2.a` turns the resolved default colour into a tint list for `saveButton`. The view model's `nameInput` field, the `onChangeSearchText` parameter and the cast in `onFieldChange` all use the type `androidx.lifecycle.z_2`. What these names point to is unclear, and they make the class hard to follow and tie it to types the sibling bindings no longer use.

The neighbouring bindings are being moved to the standard names. `JobsContactMeBinding3` and `TalentDetailContactMeActivityBinding` now use `TextViewBindingAdapter.getTextString`, `setText`, `setTextWatcher` and `MutableLiveData`. `LoginBinding8` already imports `ClickCallback` and `RunnableCallback` from `app.binding.callback`, though its `SelectionCallback` still comes from `callback`. Each call in this class lines up one-to-one with a data binding adapter, judging by how it is used. The getter returns a String from the field, the setter takes the view and a value, and the watcher takes the view, three nulls and an InverseBindingListener. The colour call feeds `setBackgroundTintList`, so it matches `Converters.convertColorToColorStateList`. I'll spell the adapters out by fully qualified name, as the sibling files do, instead of adding imports. That keeps this file consistent with them.

I'll leave the logic alone: the same calls with the same arguments, only under clearer names. I won't rewrite the odd null-flag shuffling in the inverse listener. The dirty-flag masks stay as they are: 7 for the text and enabled state, and 4 for the click listener, watcher and header bindings. The API 21 guard around the tint list stays too.

The `MutableLiveData` change has to reach three places consistently: the local variable in the listener, the parameter of `onChangeSearchText`, and the raw cast in `onFieldChange` case 0. The cast is unchecked, just as it was with the old type. The view model's `nameInput` field must really be declared as `MutableLiveData<String>` in the view model class, which I still need to check. If it is still typed with the old name, this won't compile. Likewise, `app.binding.callback` must hold `ClickCallback` and `RunnableCallback` with the same `Listener` interfaces this class uses. The talent binding still calls the included bindings through short names such as `I()`, so I should check that whatever this class calls on its base or includes doesn't depend on names that are being moved elsewhere.

For other files, any binding still using `z0.i_2`, `z0.d_2` or `androidx.lifecycle.z_2` should probably be moved in the same pass, or the mixed naming stays around. I'll search for those names across the project rather than assume the ones I know about are all of them.

A test should check the behaviour that must not change. When the view model's `nameInput` is set, the edit text shows that value after bindings run. Typing in the field writes the text back into `nameInput`. With a null view model, that write-back is dropped without a crash. On API 21 and later, the save button gets a tint from the resolved colour, and its enabled state follows the computed flag. Beyond that, a clean compile of the module is the main check that every renamed type resolves.